The image-loading part of NetworkImage is hard to read and maintain. Loading a user photo, cropping it to a circle, rounding only the top and bottom corners, and drawing a circular placeholder all go through calls with short, unclear names, such as single letters and numbered suffixes. Nobody can tell what each call does without digging. The view should load images through the image library's normal public API and read plainly. Placeholder selection, circular and corner-rounded display, and animated images must keep working as they do now, so other screens see no change.

Right now setUserImage picks a placeholder resource from the gender, defaulting to female, and takes the URL at the given index only when the user has enough images. The loading path then shows the placeholder and builds a request with m3.c_2.t(ctx).s(url). When round is set, it applies h_2.e0(). Otherwise it applies TopBottomRoundCorners through b0, but only when topRadius or bottomRadius is positive. The request is delivered into an anonymous k4.c_2 target whose b callback sets the drawable and starts it if it is Animatable. The circular placeholder calls drawable.e(true). None of these names say what they do, which is why the file is hard to work on.

I'll map each call to its clear Glide equivalent. Glide.with(ctx).load(url) builds the request. RequestOptions.circleCropTransform() handles round images, transform(...) handles the corner case, and into(...) takes a SimpleTarget whose onResourceReady receives the drawable and a Transition. isCircular = true goes on the RoundedBitmapDrawable. I want a pure renaming with identical branching: round takes precedence, corner rounding only applies when at least one radius is positive, and the Animatable start stays. apply and transform are called without keeping their return value. That only works if Glide's RequestBuilder mutates itself and returns this, which I believe it does, but I should confirm it before relying on it.

Two other pieces have to follow. TopBottomRoundCorners needs to be a real BitmapTransformation that rounds the top pair of corners by topRadius and the bottom pair by bottomRadius. It also needs a disk cache key, equals and hashCode that include both radii, so Glide's cache doesn't mix up different corner settings. The view will read defaultImageResId as a property, so Gender probably has to change to match, and other callers of getDefaultImageResId still need a look. Tests should pin down four things: the gender-based placeholder for a null user, the empty URL when the index is out of range, the circle crop when round, and no corner transform when both radii are zero.